The product snapshot listener in the scanner still uses old names for shared types. The scanned-code holder, the Firestore set-options import and the ad label field it reads are all named in ways that other code has stopped using. Other files now import FirestoreSetOptions from the common `firestore` package and use the current scanned-code type, so this file needs to follow. Otherwise the build breaks or the code stays inconsistent. Add-to-wishlist analytics from scans must keep reporting the ad's label, or "Scans" when there is no ad.

ProductSnapshotListener holds the ScannerFragment, a product holder of type ScannedBarcode, an AtomicBoolean for notification, and the scan time. It copies these into locals in onEvent. When a product is saved to the watchlist, it logs logAddToWishlist with the ad's name field, or "Scans" when ad is null. It then marks the "watchlist" and "price-drops" drip campaigns completed. FirestoreSetOptions comes from the datastore package. The surrounding code is converging on one firestore package for FirestoreSetOptions and FirestoreIncrement, and on ScannedCode as the type that barcode processing hands around (BarcodeProcessor.onSuccess takes a List<ScannedCode>). This file still refers to the old names, so it falls out of step.

I'll keep the change to renames. The import becomes firestore.FirestoreSetOptions, while FieldArrays and SnapshotCallback stay in datastore. The field, the constructor parameter and the local in onEvent become ScannedCode. The analytics label reads ad.title instead of ad.name. I'm inferring that title is the current name of the same label on the ad type, and I still need to confirm it carries the same value. I'm not wrapping or adapting the old types, because the other call sites are moving to the new names directly and a shim would only keep two names alive.

Anyone who constructs ProductSnapshotListener, probably the scanner fragment's query path, must now pass a ScannedCode, so those callers need checking. The null-ad fallback stays at "Scans" with the same event value of 2. A test should check that a scan with no ad still logs "Scans", and that a scan with an ad logs the ad's title.